When a saved analysis is loaded back into a worksheet, the logit/probit maximum-likelihood fit cannot be rebuilt from just its data model. Callers also have to build a likelihood object themselves rather than just saying which kind they want. Restoring saved analyses and choosing logit or probit by kind should both work.

Right now SimpleMLEFit has constructors that take a model plus a LikelihoodFunction instance, dependent and independent variable names, and, in the fullest form, an optimization technique. Nothing builds the object from the StatTableModel alone. The loading path probably creates the analysis first and fills in its settings afterwards, so I need a model-only constructor that just stores the model. It matches the one I'm giving RunTSLS for the same reason. I still need to check how the loader reaches these constructors.

I also want a constructor that takes a Class for the likelihood. It maps ProbitLikelihood.class to a new ProbitLikelihood and anything else to LogitLikelihood, then delegates to the existing instance-based constructor so all setup stays in one place. Defaulting to logit means an unexpected class quietly becomes a logit fit, so tests should check that the probit class selects probit and that logit is chosen otherwise.